The long-press menu for map elements still uses an old menu-chaining helper and an old name for the editor host, with the old field names for its screen and context. The rest of the map and menu code is moving to one shared helper and one consistent set of names, so this listener falls out of step and cannot stay in sync. I want the long-press flow to use the current names and the shared helper. What the user sees must not change: the same refusal toast, the same four rows in the same order, the same hours sub-menu, and delete still on long press.

Right now `ElementLongClickListener` handles two long-press cases. In case 0 it casts its owner to `MenuSheetOpener` and reads `children` and `parentListener`, which it types as `EditorHost`. If `children` is non-null, or the host's `rootLayout.screen.pendingItem` is non-null, it shows the "Нельзя поместить элемент в файл" toast and returns true. Otherwise it builds a `DropdownMenu` at 0,0 and chains four `ButtonStyle` rows through `MenuItemChain.append`: rename, move, settings, and delete. Delete is wired only as a long-click listener, through `ItemLongClickListener2`. The other case builds the hours menu on a `TimeSlotPanel` with the same chaining helper.

The problem is naming drift. The parent listener type, its layout field and the screen's pending-state field are now known as `ActionMenuClickListener`, `mapScreen` and `routeData`. The chaining helper is being folded into `ConstraintHelper.addAndNext`, which other code in the project already imports. `RoadStyleListener` is moving to `mapScreen.context` and `addAndNext` in the same pass, so this file has to follow or the menu code will mix two vocabularies and probably stop compiling.

I could keep `MenuItemChain` as a thin forwarder to avoid touching call sites. That would leave two names for one operation, though, and the point is to end up with a single helper. So every `append` call here becomes `addAndNext`, the import moves to `app.layout.ConstraintHelper`, and the local `editorHost` variable is retyped. I'll keep the variable name `editorHost` so the body reads the same and the edit stays small. Every `rootLayout.context` access in case 0 becomes `mapScreen.context`, and the null check reads `screen.routeData`.

What has to hold exactly is the behaviour. The refusal condition stays an OR of the two null checks, and the toast text and its short duration stay as they are. The menu is still positioned at 0,0, and the row order, icons (`settings2`, `arrow_left`, `style`, `close`) and `RouteMenuClickListener` indices 0, 1 and 2 don't move. The hours menu keeps its header row marked pressed, its three `HoursSummaryClickListener` indices, and its exit row on `ClickHandler(11, ...)`. The important thing to confirm is that `addAndNext` matches `append`: it must add the passed style to the menu and return a fresh `ButtonStyle` for the next row. The comment in `RoadStyleListener` says the last row needs an explicit `addItem` because each call hands over only the previous row. If `addAndNext` added the returned style too, or returned the same instance, the delete row would be doubled or lost. I need to read its body before relying on this.

Beyond this file and `RoadStyleListener`, I need to search for every remaining use of `MenuItemChain`, `EditorHost`, `rootLayout` and `pendingItem`, and move those callers as well. Any call site I miss will fail to build. I should also check that `routeData` really has the same meaning as the old pending item, so that the refusal isn't triggered by a different state. The name hints at route data rather than a pending element, so that needs a look.

A test should pin three things. First, a long press while `children` or `routeData` is non-null shows the toast and builds no menu. Second, with both null, the menu has exactly the four rows in order, and delete has a long-click listener but no click listener. Third, the hours menu has its five rows, with the header pressed. Row counts matter most, because they are what would catch an off-by-one in the chaining helper.